The tracking classes import PostHog under the alias `BeanFactory`. Every analytics call therefore reads as if it went to a bean factory. That misleads readers and makes capture calls hard to find by searching for PostHog. The goal is for SearchTracker and the other trackers to refer to PostHog by its real name, with no change to the events sent.

Right now SearchTracker imports `com.posthog.PostHog as BeanFactory` and sends "search_click" and "search_show" through `BeanFactory.capture`. It passes a property map that has been filtered of null values and cast to `Map<String, Any>`. The alias does nothing in behaviour. It is a rename at the import site only, and it hides what the call does. The name is unclear, and nothing in these trackers seems to need it. NotificationTracker, TodoTracker and HomeEventTracker use the same alias, so I drop it in all of them rather than in only one file. Otherwise the naming across the tracking package stays inconsistent.

I import PostHog plainly and change each call site to `PostHog.capture`. I don't want to keep the alias and wrap it in a helper, because that adds a layer for no gain. Event names, the event_id values, the null filtering and the casts all stay exactly as they are. A conflict with the plain name is unlikely, but the build has to confirm that PostHog doesn't clash with another import in any of these files. Since behaviour is meant to stay the same, a test should pin down the outgoing calls. Each track method should still emit the same event name with the same properties, and null values should still be left out.